This module's binder mapper does not plug into the standard AndroidX data binding runtime. It extends a base type, d_2, whose purpose is unclear, and its methods have opaque names (a, b, c) that the androidx DataBinderMapper contract does not recognise. As a result, the runtime cannot chain this mapper with the other modules' mappers or ask it about layouts. The mapper should be a proper androidx.databinding mapper, as the sibling modules' mappers are becoming. It should still bind no layouts of its own and still chain the same dependent module mappers.

Today the class extends d_2 and works with e_2 and n_2, all imported from u5, and what those types are is unclear. Method a builds the list of dependent mappers: the base adapters mapper, com.talsarex.base, com.talsarex.base_compose and the others. Methods b and c take a component plus a single view or a view array and look the layout id up in skinCareLayoutIds. That table is created empty, and SparseIntArray.get returns 0 for an unknown id, so both methods return null. The array variant also returns null early for a null or empty array. The data binding runtime calls collectDependencies, getDataBinder, getLayoutId and convertBrIdToString, so none of this logic is reachable under the names it has now.

I am retyping the class against androidx.databinding. It will extend DataBinderMapper, take DataBindingComponent and return ViewDataBinding. I am renaming a to collectDependencies and both b and c to getDataBinder overloads, keeping their bodies as they are. The base class also needs getLayoutId and convertBrIdToString. The module has no layouts and no BR ids, so these return 0 and null. That matches the empty table and the null results the lookups already give. A thin adapter subclass of d_2 could bridge the names instead, but that keeps the unclear type in place. The other modules' mappers are moving to the same androidx base, so aligning directly is simpler.

The other mapper implementations need the same treatment so the chained dependencies agree on one type. A test should check the following: both getDataBinder overloads return null for an arbitrary layout id, and for a null or empty view array; getLayoutId returns 0 for any tag; convertBrIdToString returns null; collectDependencies still includes the base adapters mapper and the com.talsarex module mappers.